The service-class, order-details and coupon pages each repeat the same presenter lifecycle code. Each fills the list when the page attaches, has an empty unbind, and closes on back. This duplication should go, so the three list pages share one behaviour and cannot drift apart.

Today ServiceClassController, OrderDetailsController and the abstract CouponChangeController each extend BasePresenter<RideState, RideStyle, ServiceClassPage> and implement ServiceClassPage.Presenter directly. ServiceClassController and OrderDetailsController each override onViewAttached to call super and then bindView. Each also has an empty unbindView and a goBack that calls checkCallback(true, "goBack") and then finish(). CouponChangeControllerImpl carries the same three overrides beneath its abstract parent. I'll put these three methods into one abstract presenter for the list page and have the three controllers extend it. The implementations then keep only bindView and their choosing logic, such as chooseClass and the option toggle. A plain helper wouldn't remove the override boilerplate, so a shared base class is the better fit here.

CouponChangeControllerImpl inherits through CouponChangeController, so its overrides can go once that abstract class switches parent. I should check that no subclass relies on a different goBack. The ServiceClassPage comment should also say the page now serves order details and coupons too. Tests should pin that attaching a view of each presenter triggers bindView, and that goBack still records the callback and finishes.